Two test classes each work out by hand where a view's animation leaves it. The version in the train card test does not guard against a view with no animation and does not initialize the animation. The logic should live once in the shared test base and cope with a missing animation.

In the train card test, pauseSign takes the pause view's animation, sets its start time to 0, and samples a Transformation at 1000 to multiply the view's alpha by the end alpha. It calls getAnimation() without a null check, so a pause sign with no running animation throws. It also skips initialize(). LiveCardTest's scaleShift already does this properly: it returns early on null, initializes with the view's size, and then samples. I would lift that version into AppTestBase as a protected static helper that returns an identity Transformation when there is no animation. Then pauseSign multiplies by its alpha and scaleShift reads MTRANS_X from its matrix.

An identity result means alpha 1 and translation 0, which matches scaleShift's old early return of 0. For pauseSign, an unanimated sign now reports its plain view alpha instead of crashing. The Animation and Transformation imports move to the base class. The existing pause and scale assertions should keep passing unchanged, and that is what shows the helper is correct.